The field definition table in WorkflowJobControl is hard to read. Each BinaryFieldDef entry wraps plain integer literals and empty strings in casts such as (int) 0 and (String) "", which adds nothing because those values already have the right type. Reviewers and IDE inspections flag these casts as noise, and they hide the numbers that matter, like field ids and type ids. The entries should drop those needless casts while every field keeps exactly the same name, type, flags and id. The same tidy-up is wanted across the related message classes so they read consistently.

Inside the FieldDefs interface of WorkflowJobControl there are eleven static BinaryFieldDef constants: SubmittedBy, JobId, WaitForResponse, CommCell, Client, ControlAll, ContextId, JobDescription, AutoResumeSeconds, Operation and Timeout. Each calls the sixteen-argument BinaryFieldDef constructor, and nearly every argument carries an explicit cast. The two empty-string arguments are written as (String) "", and the integer literals are written as (int) 0, (int) 310399918, (int) 5381810 and so on. A string literal is already a String and an integer literal that fits in an int is already an int, so these casts change nothing at compile time or at run time. They only make the lines longer and make the meaningful numbers, such as the field ids 633272 and 1758567, harder to find.

The fix is to remove only the casts that are plainly redundant: (String) in front of the "" literals, and (int) in front of bare integer literals. That covers the hardcoded type ids like 310399918, 305807409, 305124270 and 679339992, the three zeros after the type name, the zero near the end, and the field id before the final two booleans. For each argument the literal's type is the same as the cast's type, so the same constructor is chosen and the same values are passed.

I am deliberately leaving some casts in place. The (int) in front of BinaryPrimitiveType.xxx_.getEnumValue() stays, because its purpose depends on what getEnumValue returns, and I have not checked whether that is an int, a wider integer type or a boxed value. If it is wider, removing the cast would stop the code compiling or pick a different overload. The (String) casts on the field name and type name literals, and all the (boolean) casts, are also redundant. I am leaving them for now to keep this pass small and easy to review, and to match how the sibling classes are being handled, where JobUpdateInfoReq keeps its (String) and (boolean) casts. A later pass can remove those too.

Edge cases are limited but worth checking. Every integer literal here fits comfortably in an int, so there is no change of type and no silent widening. Overload resolution on the BinaryFieldDef constructor should be unaffected, because the static type of every argument is unchanged. I still want the build to confirm there is only one constructor this could match. The order of the arguments and every boolean flag must stay exactly as they are. For example, Operation has true in its second boolean slot, SubmittedBy, CommCell and Client have true in their fourth, and several fields have true in the second-to-last slot. A typo that drops or swaps a value while editing is the main risk.

The same cleanup belongs in the related classes. CatalogServerRemoteFileReq and CatalogServerRemoteFileResp compare ids against (int) literals in their lookup switches and return (int) literals from getIdValue and getTagIdValue. JobUpdateInfoReq has new Integer((int)0) and similar casts in its own FieldDefs. Other message classes probably follow the same pattern and should be checked so the codebase reads consistently.

A test should check that behaviour is unchanged rather than check the formatting. For each constant in WorkflowJobControl.FieldDefs it should assert the name, the type id, the type name, the boolean flags and the field id. In particular, JobId should still report 633272 and Operation should still report 1758567, the ids the catalog request lookup compares against. A clean compile is the other half of the check.